The boot check for the privacy-policy notice clears opt-outs by building the preference section in a scratch shell, not through the real General preference page. That leaves the real user path untested. The check should use the "Clear settings" button on the General page, and the test should confirm the cleared opt-out list is what gets saved for the next start.

Right now the last step of the privacy-policy check creates a bare Shell. It asks PreferenceSectionProvider for the sections of "org.eclipse.ui.preferencePages.Workbench" and renders the first one. It then presses the button with id "clearButton" and only checks that the button goes from enabled to disabled. That misses two things: whether the section actually appears on the General page in the real preference dialog, and whether the cleared list reaches the stored preferences. I'll switch the bundle to open the General page through the product's preferences command, press "Clear settings" there, and read the value back through InstanceScope. Keeping the old scratch shell would be simpler, but it can't prove either point.

The JUnit side should check what the next start would actually read. After the run, OptionalPartsTest should open the notifications.pp prefs file in the settings directory and assert there is a line "__disabled_for=" with nothing after it. Reading the file catches the case where the value changes in memory but never gets flushed. The existing asserts still apply: "20 passed, 0 failed" in the console and no "!ENTRY" lines. The class comment should say the stored opt-outs are now checked too.